The equality code for the scheme detail response and its nested types calls an equality helper through an unclear class, `j_2` in package `hp`. Nobody reading these `equals` methods can tell what that helper does without hunting it down. The same kind of opaque helper names appear across the app's navigation actions, events and listeners. I want these call sites to use the standard Kotlin runtime helpers directly, so the code is readable and consistent. The new names must not change how any type currently compares.

Today every `equals` in SchemeListDetailResponse and its nested classes calls `j_2.areEqual`. That covers Proces, ApplicationProces, Level, NodalDepartmentName, SchemeCategory, BasicDetails, the Children/Child pairs, SchemeContent, SchemeDefinition, LanguageDetail and the outer class. The class name says nothing about what it does. The call sites pass two objects and branch on a boolean, which matches the shape of Kotlin's `Intrinsics.areEqual`. The related files are moving the same way. The navigation actions, the torvolin events and SendFeedbackEventListener all switch from `o_2` to `Intrinsics`. The listener also switches from `k_2`/`g_2`/`t_2` to `FlowCollector`/`Continuation`/`Unit`. So the aim is one readable vocabulary across the project.

The choice is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` on it, rather than keep `hp.j_2` or write a local null-safe comparison. A local helper would add yet another name to learn. `Objects.equals` would also work, but the rest of the project is settling on `Intrinsics` for both `areEqual` and `checkNotNullParameter`. Mixing the two would undo the consistency I'm after. The kotlin stdlib is already a dependency, since other files now import `Intrinsics`, `CollectionsKt` and `FlowCollector`. So no new library is pulled in.

The main edge case is whether the two helpers really agree. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise delegates to `equals` on the first argument. Before I swap, I need to confirm that `hp.j_2.areEqual` has the same contract, including the case where both arguments are null. The comments in this file point out that every call receives two constant nulls. So the null-null result alone decides what each `equals` returns. If `j_2` behaved differently there, the swap would flip every result. I think it probably matches, but I'll read its body rather than assume.

Those constant-null comparisons are worth flagging on their own. Comparing constants means any two instances of these types compare alike, and the comments say as much. That is very likely a defect in how these `equals` methods were written. Fixing it means comparing real fields, and it needs its own change and its own tests. This rename leaves the logic as it is. I'll note the issue for follow-up rather than fold it in here, so that a behaviour change doesn't hide inside a rename.

Beyond this file, I have to find every remaining import of `hp.j_2` and update it. Only when none are left can that class be considered for removal, and I haven't checked yet whether anything else depends on it. The parallel `reflection.util.o_2` sites, `app.files.CommonUiExtensions` → `CommonUiExtensionsKt`, and the coroutine type names in other files follow the same pattern. They should land together so the build doesn't carry both vocabularies.

A test should pin down that behaviour is unchanged. Two distinct instances of each nested type, and of SchemeListDetailResponse itself, should give the same `equals` result before and after the swap. An instance should still equal itself. Comparing against null or an unrelated type should still return false through the `instanceof` guard. For the other files, I'd check that SideMenuToSettingsAction, DocumentsLoaded and PostLoginSuccessLogin still compare by their fields. I'd also check that `checkNotNullParameter` still throws on a null argument.